The home main fragment is out of step with the helpers it depends on. The tab-persistence config, the tabs presenter, the ad bean's sub icon and SSP data, and the URL opener have all moved to new names and signatures, and the other call sites (ad banner holders, login interceptor, mine screens) are being updated to match. This fragment should follow suit so the project builds. It should keep restoring and saving the last feed tab, fading the header and tab bar, loading the coupon sub icon, and opening the ad link on tap the same way the rest of the app does.

Right now the fragment does five things through the old APIs. It reads the remembered feed tab with TopNavigationTabConfig.getSavedTab() and writes it back with saveTab(tab) after showFeedTab succeeds. It fades TabsPresenter's tabLayoutView along with the header when the app switch says so. It reads the coupon icon address from the sub icon's getImageUrl(). It opens the ad's SSP getLink() through the two-argument AppUrlUtils.openUrl. Every one of those members has been renamed or reshaped, so the fragment needs the same mechanical update the sibling files are getting.

For the tab config I switch to load() and save(tab). The surrounding logic stays as it is: an empty value falls through, and a return of 1 or more means the saved tab is showing. For the alpha fade I point at tabLayout, which is the presenter field its own lookups already use. For the sub icon I use getUrl() in both the emptiness check and the value handed to ImageLoader, so the guard and the load read the same field. For the click I use getResolvedLink() instead of the raw link. This matches what HomeAdBannerHolder and HomeSSPBannerHolder now open, so an ad resolves to the same destination wherever it is tapped. Keeping getLink() here would leave this entry point behaving differently from the banners.

openUrl now takes a boolean. Every updated caller I'm touching passes false, so I do the same here. I still need to look at what the flag controls to confirm that false keeps the earlier behaviour for this click. The "sub-click" report after opening stays unchanged.

A test should check four things. A tab stored via save comes back through load on the next creation and is selected. The header and tab layout both receive the alpha value. The coupon view loads from the sub icon's url and skips loading when it is empty. Tapping the icon opens the resolved link and reports "sub-click".